The map search fails completely when any location in the reply has a fractional rating such as 4.5. Gson cannot read that value into the current `points` field, so the whole parse is rejected. The map should load and show fractional ratings, the same way the list search already does.

In LocationShowMap, `points` is declared as an Integer, while the list model reads the same key as a Float. When the server sends 4.5, Gson cannot coerce it into an Integer. The whole response fails to parse, and not just that one entry, so the map ends up empty. The fix is to declare `points` as Float here and to change the getter and setter to match. This keeps the map model the same as the list model. I am not picking Double, even though another response model reads the key as Double. Float is what the list already uses, and it matches the search answers. LocationsResponseSearchAddress has the same Integer problem and gets the same change.

Callers of getPoints and setPoints that expect an Integer now need to be updated. This probably includes star rendering or formatting code, which still needs a look. Whole-number ratings still parse into Float without trouble. A null or missing rating should still come through as null. A test should feed a reply with 4.5 and one with 4, and check that both parse and keep their values.